The clipboard popup's handler names in GboardPlusHook are vague, for example handleActionClick. They say nothing about which button or chip they serve. We want names that say what each handler does, like undo, the All and Pinned chips, and reloading the vault list, so the popup code is easier to follow and maintain.

In PopupActionClickListener, case 0 of the switch on $r8$classId calls GboardPlusHook.handleActionClick with fifteen arguments: density, context, service, the clicked view, undo bar, list layout, popup, scroll view, empty text, database, undo ticker, this$0, filter flag, counter and query. The arguments include $undoBar and $undoTicker, so I read this handler as the one behind the undo bar's action. I'm renaming the call target to onUndoClick and leaving the argument list and its order alone. Several parameters share types, so reordering could still compile while passing the wrong thing. The same holds for ClipboardPopupClickListener, which now calls onAllChipClick and onPinnedChipClick. The undo ticker calls reloadVaultList in place of showClipboardPopup$reloadList.

Case 1 still calls handleSecondaryActionClick. I'm not yet sure what it does, so it keeps its name for now. The method declarations in GboardPlusHook have to be renamed in step, and any other caller needs a look. Because this is a pure rename, a test should check that tapping undo still runs the same logic with the same arguments.